The toolbar and navigation setup in BookDemoFragment sets view visibility with bare integers, 8 and 0. A reader has to know or look up that these mean View.GONE and View.VISIBLE. The surrounding comments already have to explain what the numbers stand for. The same raw-number style appears in other fragments and activities that set up the shared toolbar. The wanted outcome is that every one of these visibility calls reads as a named visibility state. Runtime behaviour must not change. The point is to make this screen setup easier to read and to keep correct.

In onCreateView, BookDemoFragment hides the activity's bottom_navigatin_view with setVisibility(8). It then shows the toolbar with setVisibility(0). After that it shows screenTitle and backButton with 0 and hides nikonImage, notificationImage and hamburgerButton with 8. These values are correct, because the constants View.VISIBLE and View.GONE are those same integers. The trouble is that the meaning lives only in a nearby comment ("0 is View.VISIBLE"). Nothing would catch a typo such as 4, which is a valid visibility and would silently leave a view taking space.

I am replacing each literal with the named constant. That gives identical bytecode and behaviour. Nearby is the option of wrapping the toolbar configuration in a shared helper, since ContentGallaryTypeFragment, WebViewActivity and WebViewFragment repeat almost the same hide-hamburger, show-back-button sequence. That would be a larger restructuring with its own risk, and the visible-versus-gone choices differ per screen: WebViewFragment shows the logo and hides the title, while this fragment does the reverse. So I am keeping the edit to a mechanical substitution. I am applying it to the other files that use the same pattern, and to the one Toast that passes 0 as its duration, which becomes Toast.LENGTH_SHORT. I am not touching unrelated literals such as the window flags 8192, because those are a different kind of value. This file probably needs an import of android.view.View if it lacks one. That still needs a look, along with the other touched files.

The order of the calls stays the same, including requireNonNull(container) before viewGroup is assigned. A test does not need much. It should check that after onCreateView the bottom navigation, logo, notification icon and hamburger are GONE, and that the toolbar, title and back button are VISIBLE, with the title reading "Book a Product Demo".